The assessment summary screen gets several numbers and behaviours wrong. Speeds in map marker info windows always show km/h values even when the unit label says mph. The l/100km figure divides the km/l value by 100 instead of inverting it. The comment "near limit" warning stays on after the limit is exceeded. Event markers are not drawn at all when the device has no last known location, and plotting can crash if the map isn't ready. Database helpers and query iterators are not always released. Drivers and assessors need correct figures and a stable screen.

I'm fixing a group of small faults in the summary fragment that all show up to users as wrong numbers, missing markers or slow resource leaks. The map snippets in both the paged event lookup and plotEventMarkers compute speed as getSpeed() * 3.6, which gives km/h from m/s. But speedUnit is chosen from preferences and can be " mph", so imperial users see a km/h value with an mph label. I'll choose the factor from speedUnit: 3.6 / 1.609344 when it equals " mph", otherwise 3.6. Comparing against the exact string " mph", leading space included, is fragile. I still need to confirm how speedUnit is set so the match holds. Both snippet builders need the same change, or the two views will disagree.

The average fuel economy line in metric mode prints the km/l value and then "l/100km" as that value divided by 100.0. That is dimensionally wrong. l/100km is 100 divided by km/l, so I'll invert the expression. A stored economy of zero will now give Infinity rather than 0. It is worth checking what formatNumber does with that, though a zero-economy trip is probably rare. The mile/gallon branch stays as it is.

The comment watcher shows a black "near limit" warning once the trimmed length exceeds commentLengthLimit minus 10%. That condition has no upper bound, so it also fires past the limit. That probably hides or overrides whatever the over-limit handling does further on. I'll cap the warning range at length <= commentLengthLimit, so the warning only covers the band just below the limit. The over-limit path needs a quick look to make sure it now takes over cleanly.

For resources, the block that ends in catch(Exception E) with FirebasePostException presumably gets a helper through OpenHelperManager but never releases it. I'll add a finally that calls OpenHelperManager.releaseHelper(), so the reference count drops on success and on failure. I need to check that this block acquires the helper exactly once, so the release stays balanced. Separately, the paged event search opens a CloseableIterator from eventDao and leaves the loop with break pages after the first match. The iterator is never closed, which keeps a cursor open. I'd rather wrap the while loop in try/finally with iterator.close() than add close calls before each break or return. A finally also covers the exception path into the existing catch.

In plotEventMarkers I'm adding a null check on map next to the mapView check, since map.clear() runs right away and map is only assigned once the map is ready. In the onSuccess callback, markers are built only when the last known location is non-null. But that location is never used: positions come from the event's LocationSensorData latitude and longitude. On devices with no cached fix, nothing gets plotted. I'll drop the condition and keep a plain block with a comment saying why, rather than re-indenting the whole body.

Tests should pin down several things. The snippet speed should be 36 for 10 m/s in km/h and about 22.37 in mph. A 20 km/l economy should display as 5 l/100km. The warning should be visible just below the limit and not above it. plotEventMarkers should still add markers when getLastLocation yields null, and should return quietly when map is null. For leaks, a DAO-level test could check that iterators are closed after an early match, and that helper acquire and release counts balance after the summary load.